The request operations drive RequestSession and JsonParams through inconsistent method names. Some use initialize/prepare/merge/send, others setup/configure/putParams/execute, and they return different result types. Every operation should use one consistent session and params vocabulary, so the request path reads the same everywhere and is easier to maintain.

Today GetBookListOperation builds its session and then calls initialize() and prepare(). It folds its JSON payload into the client params with merge(object) and sends with send(), which returns a NetworkTask.ResultData. Other operations, such as the group and location requests, call setup(), configure(), putParams() and execute(), and get back a ProxyResponse. So the same workflow has two dialects. I am settling on init(), applyDefaults(), setData() and execute() returning NetworkTask.ResultData for every operation. I am not keeping aliases, because that would leave the split in place.

In this operation only the four calls change. The JSON list, imei and systemversion handling stays the same. Note that imei is put on clientParams directly after setData(), so the order is unchanged. One thing I still need to check is whether setData() treats the payload the way merge() did, placing the list in the same spot of the serialized body. If it nests the payload differently, the server would see a changed body. RequestSession and JsonParams themselves must offer the new names, and every caller has to move over together. A test should capture the body produced for a sample list, imei and systemversion and assert that it is unchanged.